The main screen still reads the garage presenter and the report list manager through their old field names. Those fields are being renamed: the garage list becomes `garages`, and the report state becomes `reportList`, `vehicleVin` and `pageIndex`. The screen has to follow the new names so it keeps building. Its startup behaviour must not change: load the saved garages, refresh them, and reset the report list when the selected vehicle changes.

At startup this activity sets `GaragePresenter.INSTANCE` from `GarageUtils`, filling the current garage and the garage list, and then calls `refreshGarages(false)`. Next it compares the current garage's VIN, or "" when there is no garage, with the VIN stored in `ReportListManager`. It stores the new VIN, and if the value changed it sets the page back to 0 and clears the report list. The presenter and manager fields this code reads are getting new names, probably as part of wider renaming across the project. So this is a rename only: `garageList` becomes `garages`, `reports` becomes `reportList`, `vin` becomes `vehicleVin`, and `page` becomes `pageIndex`.

I'm keeping the logic exactly as it is. That means the same `TextUtils.equals` comparison, the same "" case when no garage is selected, and still clearing the same list instance. Any other readers of these fields need checking for the same renames. A test should confirm two things: switching to a garage with a different VIN resets the page index to 0 and empties the list, and an unchanged VIN leaves both as they are.